When I delete one of my server records from the history list on the server-records screen, it leaves the list and a success toast shows. The server copy is never deleted, though, so the record comes back the next time the list loads. Deleting there should remove the record on the server too, as deleting from the user screen already does. The row should go away only once the server confirms, and a failure should show the delete-error message.

The handler's 1901 case edits the removeHistory and history preferences. It then shows the succeed toast and removes the row at msg.arg2 from mHistorySQL right away. It makes no server call, and the existing comment says the next getList brings the row back if the server still has it. The message already carries the record's server id in arg1, so I can delete it remotely the way TankUserActivity does, through HTTPAPI.deleteHistory wrapped in TankApp.rxDestroy.

I move the toast, the list removal and notifyDataSetChanged into the success callback, and do them only when model.isOk(). A not-ok reply and a thrown error both show R.string.delete_error and leave the row in place. The error path also prints the stack trace. I copy arg2 into a local before subscribing, because the Message may be recycled before the reply comes back. The preference edits still run first and without condition, as they do now. I leave that ordering alone, though it probably deserves a look if a failed delete should also leave those preferences untouched. I also update the handler's doc comment so it describes arg1.

A test should add a newer record on the server and open the server-records list. It should check that two rows appear, delete the first, and then check that both the list and the server's history drop by one. The remaining record should still recut with its saved cuts.